Network request logs are deleted as soon as a send starts, before the server answers, and even files beyond the batch that is actually sent are removed. A failed send therefore loses those logs. Each file should be kept until the server has taken or permanently refused the batch it went out in.

Today `NativeCrashManager` reads up to `MAX_COUNT` files into a batch and then calls `deleteFiles(files)` on every listed file. That includes files past `MAX_COUNT` that never went into the JSON. It does this before `req.send` runs, so a 503 or network error drops the data. The send result only reaches `RetryAfterCallback.onResponse`, so the delete has to move there. I'll give the callback the files that went into this batch, `Arrays.copyOf(files, MAX_COUNT)`, and make `deleteFiles` package-visible so the callback can call it. Stored crash reports already follow a rule, and I'll use the same one here: delete on `isSuccess()` or on `CODE_30003` (196611, refused for good), and keep the files after any other failure. Files past the batch simply wait for the next send.

`copyOf` pads with nulls when fewer than `MAX_COUNT` files exist, so I still need to check that `deleteFiles` skips null entries. The existing Retry-When test needs the new constructor, and an empty array is enough for it. A new test should log several requests while the endpoint returns 503 and check that all files remain. It should then clear the error, log one more request and check that only the sent batch is gone.